Text colours never follow the selected skin. On the home screen, the labels keep whatever colour the layout gives them, and nothing from the blue or red skin's text colour list is applied. On other screens that use the shared text-colour helper, labels get a colour that has nothing to do with the theme and is likely close to transparent, so text can be hard or impossible to read. Each skin's text colours should be applied to the listed text views, as already happens for images and background colours, so that switching themes changes the text consistently.

The skin routine in SettingsManager picks arrays by skinColor for SOLAR_UNIVERSE and REFER_IT. For images and background colours it keeps the TypedArrays and passes them to setImages and setColors. For text colours it calls obtainTypedArray on blue_skin_text_color_array or red_skin_text_color_array and throws the result away. It does the same with home_text_color_resource_array, which lists the TextView ids. The text-colour helper is never called, so the home screen's text ignores the skin. Inside the helper, and in setTextViewColors, the loop calls textView.setTextColor(index). That passes the loop counter as an ARGB int: 0, 1, 2 and so on. Those values are essentially transparent black, which explains unreadable labels wherever setTextViewColors runs.

The fix follows the pattern the file already uses. I keep the skin's text-colour array in a local typedArrayTextColors, keep the id array as typedArrayText, and call setTextColors after setColors. In both loops I replace the index with typedArrayTextColors.getColor(index, 0), so position i in the id array pairs with position i in the skin's colour array. setTextViewColors gets the same treatment, choosing its array from AppDelegate.getAppTheme(). I could have resolved the colours inline in the home routine, but a separate pass per resource kind keeps it consistent with setImages and setColors.

Every obtainTypedArray result should be recycled. The helpers already recycle the id array they receive, but setImages never recycles typedArrayImages and setColors never recycles typedArrayColors. I'll recycle those, plus the new text-colour arrays, at the end of each helper. Recycling these inside the helpers means the caller must not touch them afterwards, and it doesn't.

There are edge cases to check. The body of the default branch in both switches still needs a look. If a theme other than the two named ones reaches it, typedArrayTextColors stays null and the loop would throw. Either default should assign an array, or the helpers should return early on null. The colour arrays must also be at least as long as the id arrays. Otherwise getColor falls back to 0, which is transparent, and that fallback could hide a short array. Every id in the id array also has to exist in parentLayout, or findViewById returns null. I also need to confirm that setTextColors takes its parameters in the order the new call uses, and that the colour array resources hold colour values.

A test should inflate the home layout with each skin and check that every TextView listed in home_text_color_resource_array has the colour at the matching position of that skin's text colour array. It should do the same for setTextViewColors under each AppDelegate theme. No label should end up with a colour equal to its index, and the default theme path should be exercised so it doesn't crash.